In the forgot-password phone screen, the helper methods are misnamed. The method that attaches the next button's click listener is called resetConfiguration. The method that validates the entered phone number and goes on to the lookup is called clearContent. The names mislead anyone reading or changing the flow. The methods should be named for what they actually do, with behavior left unchanged.

In ForgetPasswordPhoneFragment, initView calls setContentLayout, then initRefreshLayout, then resetConfiguration. resetConfiguration does nothing but attach NextClickListener to nextButton. onNextClick calls clearContent. Despite its name, clearContent clears nothing: it shows a toast if the phone field is empty, runs the RegexUtils.isMobileSimple format check, and only a number that passes both reaches the network lookup. The same two misleading names are used across the other login and my-info screens. I am renaming them everywhere to one vocabulary, with setClickListeners for listener wiring, so this fragment has to follow that convention.

I rename resetConfiguration to setClickListeners and clearContent to validateAndCheckPhone. I also update the initView comment, which names the method that dereferences nextButton. The call order stays as it is, because listeners still depend on initRefreshLayout having assigned nextButton. Both methods are private, so probably nothing outside this class calls them, though I should still grep for stray references. A test should confirm that an empty field and a badly formatted number each still stop before the lookup.